The NLS check in the test only counts message arguments when the array is written out inline, or when it is null. When code passes a variable holding an array created with a fixed size, such as `new Object[3]`, the count is missed and placeholder mismatches go unchecked. It should count those too.

Today `calls` looks at the argument at argsIndex. If it is an inline array initializer, it counts the elements. If it is the literal `null`, the count is "0". Anything else leaves `count` at whatever it started as, so a call like `format(key, params)` is never compared against the placeholders in the message. Many callers probably build `params` as `new Object[n]` first and then fill it. I can cover that case by reading the code before the call.

When the argument is a bare identifier, I scan `code.substring(0, m.start())` for assignments to that name. I take the last one, because it is the one that reaches the call. The `=(?!=)` guard keeps `==` comparisons from matching. If the last assignment is not a sized `new X[n]`, group 1 is null, so `count` becomes null and the check is skipped rather than carrying an earlier size forward. This is textual and does not respect scope, so a same-named variable in an earlier method could match. Taking the last assignment reduces that risk. A test should pin down a sized array whose length matches the placeholders, one whose length does not, and a variable reassigned to something non-sized.